The GPRS sending-options binding does not handle its notification child element or its value-handle attribute. When marshalling, the `ntf` element and the `valueHndl` attribute come out with an empty name. When unmarshalling, real documents that carry `<ntf>` or `valueHndl="..."` never match, so those values are dropped or rejected. The binding should read and write these under their proper XML names, `ntf` and `valueHndl` in the empty namespace, so that documents round-trip. The same problem affects several sibling sending-option and call-forwarding bindings, and they need the same outcome.

Right now every place in `GprsSendingOptTypeImpl` that deals with `_Ntf` or `_ValueHndl` passes an empty string where a name belongs. In the body serializer, the non-Element branch calls `startElement("", "")`. The attribute serializer calls `startAttribute("", "")`, and the property-name argument to `childAsBody`, `childAsURIs`, `childAsAttributes` and `text` is also `""`. The unmarshalling state machine has the same gap. State 3 looks up `context.getAttribute("", "")`. State 6 tests `"" == ___local` to decide whether to spawn an `NtfImpl`. The leave-element check in state 42, the enter-attribute check in state 3 and the leave-attribute check in state 5 also compare against `""`.

The result is that marshalling emits a nameless element and attribute. Unmarshalling only matches a local name of `""`, which a real parser never reports. So an `ntf` element or `valueHndl` attribute in an incoming document never reaches `_Ntf` or `_ValueHndl`. The sibling property `_Opt0` in the same class already uses `"Opt0"` as its property-name argument, which shows the intended pattern. The Ntf and ValueHndl entries were simply left blank.

My fix fills in the names and leaves the rest alone. The XML local names become `"ntf"` for the element and `"valueHndl"` for the attribute, both in the empty namespace URI, matching what the schema probably declares. The property-name arguments become `"Ntf"` and `"ValueHndl"`, in line with `"Opt0"`; as far as I can tell those are only used for reporting. I considered reworking the states for these two properties, but the transitions are already wired correctly and only the names are missing. Filling them in touches the least and keeps the class consistent with its other properties.

The matching uses `==` on strings rather than `equals`. That only works if the incoming local names are interned, and the literals `"ntf"` and `"valueHndl"` are. The existing `"Opt0"` handling relies on the same thing, so I keep that style, though it is worth confirming the unmarshalling context interns names. All the places must change together. The enter-element check in state 6, the leave-element check in state 42, the `getAttribute` lookups in state 3 across the enter, leave, attribute and text handlers, the enter-attribute check in state 3 and the leave-attribute check in state 5 have to agree. If one side still says `""`, the state machine stalls partway through an element or attribute. The Element branch of `_Ntf` in the URI and attribute serializers needs the property name too.

The same blanks exist in other bindings. `SsSendingOptTypeImpl` needs the same Ntf and ValueHndl fix. `TSendingOptTypeImpl` also has `vlrisdih` and `vlrisdoh` elements with property names `Vlrisdih` and `Vlrisdoh`. `CfdReplaceCfTypeImpl` has a `CFNREPLY` element and `valueHndl`. I'll fix those alongside this class and search the rest of the binding package for remaining `startElement("", "")` and `getAttribute("", "")` calls, which probably turn up more.

A test should build a `GprsSendingOptType` with both `ntf` and `valueHndl` set. It should check that the marshalled XML contains an `ntf` element and a `valueHndl` attribute with the right value, then unmarshal that XML and assert both properties come back populated. A second case should unmarshal a document with no `ntf` and no `valueHndl` and confirm the other properties such as `Opt0` still parse. That guards the fall-through from state 3 to state 6 when the attribute is absent.